When an Excel export fails with an IOException, the app still says "Downloaded to storage/k@exports" and goes on to open or share the file. A failed write can also leave the workbook unclosed. Exports should report failure honestly and always release the workbook.

Right now the export method calls workbook.write() and then closes the workbook in its own try that catches only WriteException. If write() throws an IOException, control jumps straight to the outer catch and close() never runs. That catch only prints the stack trace and falls through. The success toast and Utililitis.exportExcel then run anyway and point the user at a file that is broken or missing.

I'll put write() in a try whose finally does the close, keeping the existing WriteException catch around close(). That way the workbook is released whether or not write() succeeds, and the IOException still reaches the outer handler. In that handler I'll show an "Unable to export file" toast and return before the success toast and exportExcel. I'm not moving close() to the outer level, because cells must be written before close, and a cell-level WriteException caught earlier should still let the rows already added be written.

The same pattern appears in the other export fragments, and each needs the same fix. A test should force write() to throw and check three things: close is called, only the failure toast appears, and exportExcel is never invoked.